The custom search bar is hard to follow and doesn't fit with the helper classes around it. It drives its suggestion popup and its text-changed stream through short, unclear names, and reads its text attribute by a bare index. The listener and updater classes it uses cannot reach the state and helpers they need. I want the search bar to use the popup and live-data types by their real API names and to read the attribute by its styleable name. Its collaborators should be able to call into it. The on-screen behaviour must stay exactly as it is today.

Today SearchView builds its suggestion popup as a `g0` and writes to fields and methods named `j_2`, `w`, `k`, `x`, `i`, `o` and `a()`. It publishes typed text through a `t_2<String>` using `k(text)`. The names are unclear, but the calls map onto a list popup and a mutable live-data holder. The width is set to 90% of the display width. The anchor is the edit text. There is a vertical offset of `or1.t1(5.0f)`, an item-click listener and an adapter. Later code sets the height and a horizontal offset, and checks whether the popup is showing. I will switch to `ListPopupWindow` and `MutableLiveData` and use their real members: `width`, `anchorView`, `verticalOffset`, `setOnItemClickListener`, `setAdapter`, `height`, `horizontalOffset` and `isShowing`. The touch handler will set `value` on the live data.

The other need comes from the collaborators in `app.ui.widget`. Those are `SearchTextUpdater`, `SearchInputFilter`, `SearchItemClickListener`, `SearchTagSelectedAction` and the editor and watcher listeners. They are Java classes, and they reach into the view. `SearchTextUpdater` writes `searchView.query` and calls `SearchView.showSuggestions(searchView)` as a static method. Then, if that call returns false, it calls `hideSuggestions()`. At the moment `query` is private and `showSuggestions` is an instance method that takes a `self` argument. `hideSuggestions` does not exist, and the dismiss logic is called `dismissSuggestions`.

I could rename the Java callers to match Kotlin. I prefer to keep both sides stable and add thin aliases. `showSuggestions` moves into a companion with `@JvmStatic`. A static `submitSearch` forwards to `performSearch`. `hideSuggestions` forwards to `dismissSuggestions`, and `clearInputFocus` clears the edit text's focus. The fields the helpers touch become `@JvmField`: `uiHandler`, `query`, `specialCharRegex` and `pendingSearchTask`. The lateinit `textView`, `listPopupWindow` and `adapter` become non-private so Java sees them directly. The companion's `showSuggestions` can still use `self::listPopupWindow.isInitialized`, because it is lexically inside the class. The `getTextChanged()` getter that the Java side calls keeps working, now typed `MutableLiveData<String>`.

The attribute read uses `getString(16)`, which breaks silently if the styleable's attributes are reordered. I will use `R.styleable.SearchView_android_text`. I still need to confirm that this is the attribute that index 16 referred to. The missing-attribute fallback to "" stays, so the setter still runs and clears `currentHashTags`.

There are some edge cases to keep. The popup can be uninitialized when `showSuggestions`, `dismissSuggestions` or the detach path run, so the `isInitialized` guards stay. On detach, the listener is cleared with `setOnItemClickListener(null)` before dismissing. `setValue` must run on the main thread. The touch dispatch path and the `uiHandler`-posted updater both run there, so switching from `k` to `value` is fine. The layout math must keep its numbers: width 1080 gives 972 and an offset of -54. The height is `WRAP_CONTENT` when the expected height is below 40% of the display height, and that cap otherwise.

A test should pin down several things. The popup's width, anchor and vertical offset should be checked after construction. After a layout change, the horizontal offset should equal `-((displayWidth - (width - left)) / 2)`. The height should follow the wrap-or-cap rule, including the boundary where expected equals max and the cap is used. `showSuggestions` should return false before the popup exists, and also when it is already showing or the edit text is not focused. A touch left of the button should push the current text into `textChanged`, and a touch on the button should not. `SearchFragment` and the Java widget classes also need to build against the new member visibility.